On the recharge tab there are two problems. First, when a recurring-payment signing fails, the user sees the "签约失败" toast, but the loading indicator stays on screen and the page still behaves as if a payment is running. The user cannot start another recharge without leaving the page. Second, after switching away from the tab and back, the page's data handlers can run more than once per update, or run against a view that no longer exists. A failed signing should return the page to a usable idle state, and each update should be handled once by the page's current view.

In `RechargeFragment.observe()`, every LiveData subscription uses the fragment itself as its lifecycle owner. That covers the global `CacheUtil.userInfoBean` and all of `rechargeVM`'s streams: `productList`, `discountListInfo`, `payOrderInfo`, `orderQueryInfo`, `emptyLiveDate` and `errorLiveData`. The handlers touch `binding` (for example `binding.loadingTip.dismiss()`) and rebuild `gnList`/`gwList`. The fragment sits under the bottom navigation, so its view can be torn down and rebuilt while the fragment instance lives on. If `observe()` runs again for each new view, which is probably what `LazyVmFragment` does (it still needs a look), the old observers are never removed. Updates then fan out to duplicate handlers, and some of them act on a dead binding.

The usual fix for this is to bind the observers to `viewLifecycleOwner`. They are dropped when the view is destroyed and re-added cleanly with the next one. I could instead guard with `removeObservers` or keep a flag against double registration, but those are easy to get wrong and leave the binding issue open. `viewLifecycleOwner` matches what the handlers actually depend on, which is the view. The catch is that it throws if it is read before the view exists. I have to confirm that `observe()` is only reached once the view is created, including on the lazy-load path. On a fresh view, LiveData redelivers its last value. For `payOrderInfo` there is already a null guard, but I should check that replaying a stale order or error on return to the tab is harmless.

The second fix is in the signing result handling. On success it sets `isZdxf` and calls `queryOrder(curTradeOrderNo)`, and the order query handler later clears `isPaying` and dismisses the loading tip. On failure it only shows the toast. Nothing else resets that state, so `isPaying` stays true and the spinner stays up. The failure branch should do the same cleanup the query path does: clear `isPaying` and dismiss `binding.loadingTip` before the toast. I'm not touching `couponId` or the dialog here. Failure only needs to restore the idle state.

Tests should pin down three things. After a signing failure, the toast "签约失败" appears, the loading tip is hidden, and a new payment can be started. When the user leaves the recharge tab and opens it again, a product list update is handled once and the rows render without duplicates. And an update that arrives while the view is gone must not crash. The new Robolectric helpers, which open the recharge tab from the bottom navigation and wait for rows, fit these cases well.